The lesson and geometry activities start the Google Mobile Ads SDK through a method called `MobileAds.a`. That name is unclear and probably isn't the SDK's public initialization entry point. Each screen should start ads through the documented `MobileAds.initialize(context, listener)` call, so ad setup works and the code is readable.

In onCreate, this activity sets its content view and calls `MobileAds.a(this, new ActivityInitializer(10))`. It then loads the banner through `adView.a(adRequest)` and calls `MobileAds.a` again with a new `ActivityInitializer(10)` listener before building the interstitial request. It is unclear what `a` refers to on `MobileAds`. The SDK's public initializer is `initialize`, so these calls probably don't resolve to the intended API. The same pattern repeats in the sibling activities, each with its own `ActivityInitializer` index. They all need the same fix, including the ones in the kelas1 lesson classes.

I'll switch both call sites to `MobileAds.initialize` and keep the context and the `ActivityInitializer(10)` argument unchanged. I'll limit this to the rename. The `adView.a` banner call and the `AdRequest.Builder(7)` construction also use unclear names and still need a separate look. So does the fact that initialization runs twice per onCreate. A check should confirm that each activity's onCreate reaches the SDK's `initialize` with its own listener index and still loads the banner afterwards.